The promo-code offer dialog, like many other classes, holds its event bus through an unclear type, `k.g.a.b`, and posts through an unclear method, `i`. It should use greenrobot's `org.greenrobot.eventbus.EventBus` and its `post` call directly, so it is obvious which bus and which call fire the confirmation event.

Today `PromoCodeOfferDialogFragment` injects a `protected lateinit var eventBus: b` and, in the positive-button handler, posts `PromoCodeOfferConfirmedEvent` with `eventBus.i(...)` inside a `Handler().postDelayed` of 100 ms, then calls `dismissAllowingStateLoss()`. I will import `org.greenrobot.eventbus.EventBus`, declare the field as `EventBus`, and call `post` instead of `i`. The delay, the dismissal and the event itself stay as they are. A type alias over `b` would keep the unclear name in use, so I am switching the type outright.

This has to happen across the whole project at once. Every `_MembersInjector`, such as the ones for `BasePresenter`, `ThemesAdapter` and `ReorderPhotosAsync`, and every `@Inject` field has to agree on `EventBus`. If they do not, injection fails to compile. I still need to check that the module providing the bus returns `EventBus`. A test should check that a positive click posts exactly one `PromoCodeOfferConfirmedEvent` on the injected bus after the delay and that the dialog then dismisses.